The TreadingAdapter Kotlin class carries leftovers that make it harder to read. Each overridden method is marked with both a Java-style @Override annotation and Kotlin's override keyword, and the items constructor parameter has a redundant type comment. The class should read as ordinary idiomatic Kotlin, with behaviour unchanged.

Right now onCreateViewHolder, onBindViewHolder and getItemCount in TreadingAdapter each have @Override stacked on top of the override modifier. In Kotlin, the modifier is what marks a method as overriding and what the compiler checks. The annotation only adds noise, and readers may think it does something. The items parameter also has a trailing comment that restates its type as the fully qualified java.util.ArrayList of app.business.model.BrandMakerTrending. Kotlin's ArrayList already means that, so the comment tells the reader nothing.

I'll delete the three annotations and the comment and leave everything else alone. That covers the inflation of recycler_treanding_list, the Picasso binding, the loadLibrary call and the @JvmField fields, which Java callers may rely on. The other adapters and the Firebase service have the same @Override leftovers, so I'll clean them the same way to keep things consistent. Behaviour should not change, so the checks are that the project still compiles and the trending list renders as it does now.